In RuleJobTest, the extended VID mask field is fetched as a plain Object and then cast to JTextField when its text is set. None of the other fields in the test need this. It reads oddly and hides the field's type. The test should treat the mask field like the others, so that it stays consistent and easy to maintain.

The test looks up several widgets with Screens.field and stores each in a typed local: JComboBox<?>, MultiValueCheckBox, and JTextField for textFieldExtVid and textFieldDescription. The one exception is textFieldExtVidMask. It is held as Object, and the onEdt block casts it with ((JTextField) mask).setText("FFF"). It is unclear why it was written that way. Screens.field probably infers its return type from the assignment target, since the other locals take its result directly. If so, declaring mask as JTextField works the same way, and the cast goes away.

The fix is to declare mask as JTextField and call mask.setText("FFF") directly. The behaviour should not change. If the field were ever something other than a JTextField, the unchecked cast would probably still fail at the assignment rather than later inside the EDT block. Nothing else in the test depends on the mask variable's type. The existing assertion on Screens.ok(d) still exercises the same input, so no new test is needed.